Cancelling the settings form after the fragment's view has already been torn down still tries to save the form, as if the left button had been pressed. Cancelling should save only while the form is on screen, so a late cancel does no save.

Right now the cancel callback in `SettingsFragment` always calls `saveSettings`, the same path the left button uses. `saveSettings` only checks `getActivity()`, and only to decide whether to hide the keyboard. Its comment says the settings are still sent once the fragment is detached. The form's values probably come from the fragment's view, though. If cancel fires after the view is destroyed, the save probably reads widgets that no longer exist, or sends something that isn't the user's form.

I'll put a `getView() != null` check in `onCancel`. I won't put it inside `saveSettings`, because that method is public and the left button also relies on it, and I don't want to change that path. Checking the view rather than the activity also covers the window where the view is gone but the fragment is still attached. The comment in `saveSettings` no longer fits, so I'll trim it to say only that the keyboard isn't hidden.

A test should cover two cases. A cancel while the form is visible still saves, exactly like the left button. A cancel after the view is destroyed neither saves nor crashes.